The choose-promotion sheet always shows the by-product promotion section, even for a shop that has no product promotions. It leaves an empty block above the invoice promotions. When the product list is empty, that section should be hidden so the invoice promotions get the sheet's height.

Right now the observer on campaignViewItemProductDisplay only submits the items to the rcvProduct adapter. Nothing else depends on whether the list is empty, so the enclosing by-product section (rlByProduct) stays visible and empty. The invoice list next to it uses the same submit-only approach. The applied-promotion row already goes through FragmentObserver2 with an id, 22, which the fragment's own dispatch handles. I'll follow that pattern and pass a ViewUpdateObserver built with the fragment and id 19. The fragment-side handler for 19 then submits the list and also sets rlByProduct's visibility from emptiness. I need to check that the handler exists for that id and that it uses this@ChoosePromotionFragment. An inline lambda would work, but routing through the dispatcher keeps the view updates together.

The main edge case is a shop with no product promotion at all. The test should assert that rlByProduct is not shown while an invoice promotion can still be selected and applied.